The transfer screen's account selector has no way to report which account the user picked, or whether it came from a contact. It only offers a generic pick-an-account call. The view model needs such an entry point so the screen can record the chosen account with its contact flag and the transfer carries the right recipient.

Inside TransferViewModel there is an accountSelectorEvent that asks the screen to let the user pick from a list of accounts, with a flag for showing errors. Right now the only way to hand the result back is selectAccount, which forwards to submitAccount with its last boolean named showError. The selector's caller thinks in terms of account info and whether the entry came from a contact, so it probably calls a setAccountInfo name that does not exist yet. I am adding that method with the same account number, name and optional id. It forwards fromContact into submitAccount's boolean slot.

I am not renaming selectAccount, because other callers probably rely on it. A thin delegating method avoids duplicating logic. The part I still need to check is what submitAccount does with that boolean. If it really means "show errors", then passing fromContact needs confirming against the caller's intent. A test should check that setAccountInfo produces the same state as submitAccount for both flag values, including a null name and a null accountId.